The two chooser dialogs in the applet (the file picker and the directory picker) swap out the JVM-wide security manager while the dialog is open and put it back afterwards. If anything goes wrong while the dialog is being built, shown or read, the exception skips the restore. The whole JVM is then left without its original security manager for the rest of the session. Whatever happens inside either dialog, the previous security manager should always be put back, and any error should still reach the caller as it does today.

Both chooser methods follow the same pattern. They save the current manager into `sm` with `System.getSecurityManager()` and call `System.setSecurityManager(null)`. They then build a `JFileChooser`, configure it, call `showOpenDialog(owner)`, call `owner.requestFocus()` and read the selection. After that they call `chooser.removeAll()`, set `chooser` to null and only then call `System.setSecurityManager(sm)`. The restore is the last statement before `return choice`, so it runs only when everything before it completes normally.

Several steps in that window can throw. In the file variant, the anonymous `FileFilter` calls `filter.accept(f)`, which is user-supplied code that runs while the chooser lists directories. `defaultSelection.isDirectory()` fails if `defaultSelection` is null. `owner.requestFocus()` fails if `owner` is null. In the directory variant, the "select the parent" branch builds `new File(chooser.getSelectedFile().getParent())`, and `getParent()` can return null for a root-like path, which makes the `File` constructor throw. Swing can also throw from `showOpenDialog` itself. Any of these leaves the process-wide setting at null. Because that setting is global, the damage outlasts the failed dialog.

The fix I want is a try/finally that starts right after `System.setSecurityManager(null)` and puts `System.setSecurityManager(sm)` in the finally block. I am not using a catch. Swallowing or wrapping the exception would change what callers see, and the only goal is that the restore always runs while errors keep propagating as before. The call that sets null stays outside the try. If that call throws, nothing has been changed yet, and the restore should not run. `return choice` moves after the finally, so the normal path returns the same value as now.

The `chooser.removeAll()` and `chooser = null` cleanup stays inside the try, on the success path, as it is today. I could move it into the finally too, but `chooser` may be null there if `new JFileChooser()` is what threw. Guarding that adds noise for something that isn't the problem being fixed. `sm` and `chooser` are probably instance fields, since they are assigned without local declarations in these methods. That means a second dialog opened while one is still up would overwrite `sm`. I am leaving that as it is. Any caller relying on this class from more than one thread would still need a look, but that is separate from this change. The edit is the same in both methods, and nothing outside them needs to change. The body moves one indentation level deeper, and the logic inside is unchanged.

An edge case worth keeping in mind is when `sm` was already null before the call. The finally then just sets null again, which matches current behaviour on the success path. The switch handles only `APPROVE_OPTION`, and cancel or error results still fall through with `choice` unchanged. That is unaffected.

A test should record `System.getSecurityManager()` before the call and force a failure inside the dialog work. A filter whose `accept` throws, or a null `owner`, are the simplest ways to do that. The test should assert that the exception still propagates and that the manager afterwards is the same object as before. A second check on the normal path should confirm that the returned file or directory, and the restored manager, are unchanged from current behaviour. Driving the dialog headlessly may need a stubbed or pre-closed chooser, and I will probably have to look at how the project tests Swing code.